The main-thread scheduler accessor in package B5 goes by the name c_2, which gives no hint of what it is. Readers of the Rx chains in FileHistoryActivity and elsewhere have to look it up to learn it hands back the Android main-thread scheduler. It should carry a name that says what it does.

FileHistoryActivity loads the history with Single.create and runs the restore with Completable.create. Both subscribe on Schedulers.io() and observe on B5.c_2.a(). That class wraps RxAndroid's AndroidSchedulers and caches the mainThread scheduler behind a synchronized static a(). Its behaviour is fine. The problem is only the name. I am giving the class a descriptive name, AndroidSchedulersBridge, and keeping the method a() and the cached field as they are. That keeps every call site a one-token edit and the behaviour unchanged.

Renaming means moving the file and updating every reference in one pass: FileManagerActivity, CalcNoteActivity, the floating calculator classes, the preference fragments, EditorTextWatcher, BackupPreferenceHandler, and the other callers. Any reference I miss breaks the build. I still need to grep the project for leftover B5.c_2 imports, and check reflection or ProGuard keep rules too. No new test is needed. The existing flows just need to still deliver their callbacks on the main thread.